When a query has result caching switched on, asking for a later page returns the cached records of whichever page was fetched first, because the cache only tells results apart by their conditions. Each page of a cached query should return its own records.

In HGeneralQuery the cache key, strRecord, is the SQL from "from" onward plus the list of actual condition values. setPageProperty applies paging to the Hibernate query before that key is built, but the key ignores paging. So with caching on, page 1 and page 2 of the same conditions map to the same entry, and the second request gets page 1's records back. The fix is to add the page position to the key whenever getPageConfig() is non-null. I'll use a "#" separator followed by getFirstRow(). The page offset is what tells the windows apart, and unpaged queries keep their current key exactly.

The existing test already checks that R1 and R2 stay separate. I'll extend it and rename it. With a PageConfig of two rows per page, page 1 of R1 should give two records and page 2 one record. Before the fix, the page-2 call would probably have returned page 1's two cached rows.